When a jiaoche check entry has no driver name but does have a driver phone, the driver field in the check list shows "null(138…)". Blank names should show nothing, so the field reads just "(phone)". The order adapters have the same fault and should match.

In the getView of JiaocheCheckListAdapter, the driver string comes straight from getDriverUserRealName(). The phone is passed through StringDisplayUtil.nullToEmpty first. If the phone is non-empty, the code builds driver + "(" + driverPhone + ")". Java string concatenation turns a null reference into the literal "null", so a missing name produces "null(138)". The nearby comment even describes that result. The else branch probably uses driver on its own, and a null there would go to setText as null or "null", depending on how that branch is written. That is worth checking.

The fix is to wrap the name in StringDisplayUtil.nullToEmpty, the same way the phone is already wrapped. I prefer this to adding a null check inside the branch because it keeps both fields handled the same way and covers both branches at once. I will also correct the comment to say "(138)". JiaocheOrderAdapter and JiaocheOrderAdapter2 read getDriverUserRealName the same way, so they get the same wrap. A test should pin three cases: a null name with a phone gives "(138)", a name with no phone gives just the name, and both present gives "Wang(138)".